Tapping a checklist on the checklist list screen does nothing useful: the shared click dispatcher's kind 1 branch reads the checklist view model and checklist models under names those classes do not have, so that path cannot be wired up. Tapping a checklist should post it as the selected checklist so the list screen opens its check, carrying the checklist's id, name, items and item photos. If the list has not loaded yet, an empty placeholder should be posted instead.

This file already gives ClickDispatcher the member names its branches use, for example for ElneVioViewModel through setScrollPosition and refresh. The kind 1 branch reads viewModel.checklists.value?.get(pos), each item's title and options, the checklist's checklistId and title, and posts to viewModel.selectedChecklist. None of these names exist on ChecklistViewModel, ChecklistWrapper or ChecklistItem. The matching members are checklistItems, an event property with the unclear name brideVexState, id, name, and imageBucketKeys. I add extension properties that map the dispatcher's names onto those members. I don't rename the real members, because they are probably used elsewhere and this file exists for exactly this kind of mapping. The options alias returns the item's photo storage keys.

checklistItems and brideVexState may be declared with broader types, so the aliases cast them unchecked to MutableLiveData<List<ChecklistWrapper>> and SingleLiveEvent<ChecklistWrapper>. I still need to check that the runtime objects really have those types, otherwise the cast throws. I also need to confirm that brideVexState is the event the list screen observes to open a check.

In the same step the dispatcher builds ChecklistWrapper with named arguments, and the fallback becomes ChecklistWrapper(). That needs a look to confirm the constructor has defaults. An out-of-range pos would still throw from get.

A test should cover three things. Tapping a position posts a wrapper whose id, name and items match the loaded checklist. Each item's options equal its imageBucketKeys. When no list has been posted, a default wrapper is posted.